The HTML-to-text helper used on API 24 and up is called through `l_2.k`, a name that says nothing about what it does. It is used across many screens: the three-card tarot details, the Chinese horoscope year view, the Gallaro and Pitra dosha screens, and others. Anyone reading these version branches has to go and look the helper up to learn that it turns HTML into display text. The helper should have a name that says it parses HTML. Every place that calls it should use that name, and what each screen shows should stay exactly the same.

In this activity, each version check on Build.VERSION_CODES.N sends the text through `l_2.k` on API 24 and up, and through the deprecated one-argument `Html.fromHtml` below that. That covers the shared text helper, the three card prediction views (`textCardone`, `textCardtwo`, `textCardthree`), and the share path that rebuilds `card1` to `card3` from what the views currently display. The two branches clearly do the same job: turn an HTML string into something a TextView can show. Only the name `l_2.k` hides this. The nearby comments already say that the newer branch uses the flags overload added in API 24, so the helper is probably a thin wrapper around that overload.

I'm renaming the class to `HtmlText` and the method to `fromHtml`, in `com.instabug.bug`, so each call reads like the `Html.fromHtml` call in the else branch right below it. I could have removed the helper and called `Html.fromHtml` with a flag inline. That would mean picking a flag value at every call site, and I would have to confirm which flag the helper passes today. If I picked the wrong one, rendering would change quietly. Renaming the helper keeps its behaviour exactly as it is. I'm also not touching the SDK checks or the pre-N fallbacks.

This is a rename, so every reference has to move together, or the build breaks. In this file that means the import and seven call sites. The Chinese horoscope fragment, `GallaroDoshaFragment` and `DispatchRunnable` change in the same way, and other files probably do too. A project-wide search for `l_2` afterwards should find no leftover imports or calls. Comments that mention `l_2.k`, like the one in the Chinese horoscope fragment, need updating so they don't point at a name that no longer exists. I also have to check that nothing outside Kotlin and Java source refers to the old class name, for example keep rules or reflection.

There are a few edge cases. The share path parses text that has already been rendered, and before any reading arrives that text is still the layout default. That double parse stays as it is. The null-or-empty title check in the horoscope fragment is also unchanged. A test should pin down that `HtmlText.fromHtml` returns the same Spanned text as before for typical prediction strings: bold, line breaks and entities. It should also check that the share text built from the card views matches what it was before the rename.